Some lambda parameters in the notes repository have names that mislead readers. A nested callback takes `apiResponse1` beside an outer `apiResponse`, so it is easy to pass the wrong one to the caller. The same thing happens in form components, where a parameter is called `mQuestions` as if it were a field. I want these renamed so the code says what each value is, with no change in behaviour.

In the notes repository, the `getNotes` success handler passes `apiResponse` to `addCustomQuestions`. The continuation then takes `apiResponse1`, and that is the value handed to `apiResponseCallback` after `getTemplateNamesIfNeeded`. The COVID screening path does the same thing through `addCovidScreeningQuestions`. The comment above says online responses are stored first, so the inner value is the response after the save step. The name `apiResponse1` hides that, and it almost invites someone to pass the outer `apiResponse` instead. I'll rename it `savedResponse` in both places. That is a plain rename: the callback still gets the inner value, the callback order stays the same, and the offline-branch lambda keeps its own `apiResponse`. I'm not merging the two handlers or restructuring the nesting. The aim is readability, and changing the flow would risk the ordering the comments describe.

The form components have the same kind of problem. `CustomGGComponent` and `CustomHHQIComponent` call `getCustomQuestions` with a lambda parameter named `mQuestions`. The `m` prefix reads like a member field, right next to the real fields `mGGQuestions` and `mHHQIQuestions`. I'll rename it `questions` in all three lambdas, including the scoring loop. No test should need to change. The existing tests should still pass, and a check that the callback receives the saved response instead of the raw one would pin down the intent.